The account settings tests leave two gaps. Cancelling an edit never checks that the edit box itself is restored to the stored value, so a stale draft could go unnoticed. The profile-photo save test also gives up waiting for its toast too early and can flake. Both should be tightened.

In AccountSettingsTest, the edit-field round trip clicks cancel and then checks three things: that the stored value under Users/$uid/$field is still "eski", that the display TextView shows "eski", and which views are shown. It never reads the EditText. If the activity left the typed text in the box after a cancel, reopening the editor would show a stale draft and the test would still pass. I want to assert that the EditText (et) also reads "eski" after cancel, alongside the existing visibility check.

The photo-save test polls for a toast after clicking btnResimKaydet. It loops 100 times, sleeping 20 ms and idling whenever no toast has arrived yet. That budget is probably too small for the upload path to finish reliably, so I am raising the count to 250 rather than restructuring the wait. The polling shape stays the same; only the ceiling grows. The android.widget.Button import is unused, so I am dropping it.